On Android 7.0 and later, sending feedback by email can fail when it is launched from a context that is not an Activity, such as the device-storage context. The mail app never opens because the start request needs a new task. Feedback with attached logs should open the mail app reliably from any context. The attachments must still be readable by that app.

On API 24 and up, both send paths in EmailUtils call setFlags with only FLAG_GRANT_READ_URI_PERMISSION. One path is the first attempt that may carry the hint text; the other is the fallback that builds the multiple-send intent with EXTRA_STREAM. The grant is needed because the attachments are content Uris. But setFlags replaces every earlier flag, and the context can be the device-storage context, which is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws, so the mail screen never appears. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both setFlags calls.

Below API 24 nothing changes here. The first path's else branch only puts the hint into EXTRA_TEXT. Whether a new-task flag is needed on older devices still needs a look. A test should call sendFeedbackEmail with a crash log present. It should check that the started intent is ACTION_SEND_MULTIPLE, that the message text leads EXTRA_TEXT, and that the single stream Uri uses the fileprovider authority. It should also check that the read grant is still set and that the subject contains the app name.